Every branch of the click lambda in app.appearance, and similar wrappers elsewhere in the app, null-checks a captured value through a helper whose name is unclear and whose parameter order (name first, then value) differs from the usual convention. Readers can't tell at a glance that these lines are parameter null checks. I want each check to use the standard Kotlin runtime parameter null check, with the same parameter-name strings, so the intent is obvious and all wrappers read consistently. Behaviour for non-null values must not change.

Today each case of ClickLambda's switch does the same thing. It reads this.onClick into a local action and passes the string "$onClick" and action to t6.i_2.f. It then computes S.r_2.U(this.changed | 1), casts action to ViewModelActionRunner, or to DelegatingCallback in the default branch, calls the matching composable (BooleanToggle, VolumeBoostPreference, AutoRotatePreference and so on), and returns Unit.INSTANCE. The comment on the first branch says every branch repeats the name-and-value step. So the guard really lives in fifteen-plus places in this file alone.

The problem is readability, not behaviour. The call t6.i_2.f says nothing about what it does. Its name-first order is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name), which is the call people expect to see guarding a captured lambda parameter. I will switch every branch to Intrinsics.checkNotNullParameter, add the import for kotlin.jvm.internal.Intrinsics, and fix the first branch's comment so it names the new call and describes the value-then-name order.

I could just drop the checks, since the values come from constructor fields, but that would turn a clear failure at the wrapper into a later failure inside a composable or a ClassCastException-free null slipping through. Objects.requireNonNull would also be readable, but it probably produces a different message than the Kotlin check. Using the standard runtime call keeps the "$onClick" label in the failure, which is why I'm keeping every string exactly as it is. Whether t6.i_2.f throws the same exception type as Intrinsics.checkNotNullParameter still needs a quick look. If they differ, anything that catches the old type needs attention.

The main trap is the argument swap. If I copy a line mechanically and leave the string first, the check tests the non-null literal and passes silently while the real value goes unchecked. I'll check every rewritten line for value first and quoted name second. Nothing else in the branches moves. The S.r_2.U(this.changed | 1) computation, the casts, the composable targets and the Unit.INSTANCE returns stay put. This file refers to t6.i_2 by its full name, so there is no old import to remove here.

The same pattern exists in other wrappers, and I'll convert them in the same pass so the codebase doesn't mix the two styles. That covers ToggleSliderRow ($onChecked, $onClick), ClickDelegate, LibraryItemWrapper ($library, $onClick), ComposableCase ($currentLanguage, $currentEncoding, $onClick) and DialogContent ($text, $title, $subText, $onDismiss and the rest). Where a file imported t6.i_2 and called i_2.f, that import becomes unused and should go. A project-wide search for remaining uses of t6.i_2.f will tell me whether any are left.

A test should pin down two things per branch. First, with a non-null onClick the lambda calls the expected composable with this.enabled, the cast action and U of changed with bit 0 set, and returns Unit.INSTANCE. Second, with a null onClick the invocation fails before the composable runs, and the failure mentions "$onClick". A regression test that deliberately builds a wrapper with null would catch any line where the arguments were left in the old order, because such a line would no longer fail.